The event item screen calls its libraries and application services through short, unclear method names (such as `n0`, `T`, `s`, `l`, `k`, `q`, and a Markdown type called `e_2`) instead of the names those libraries publicly expose. The screen should read and build against the real Realm, Picasso, Markwon and dialog APIs and the application's current accessors, while behaving exactly as it does now. Without this, the screen is hard to maintain and probably does not compile against the project's dependencies. The sibling landing and task screens are being brought in line the same way.

Today `EventItemFragment` does sensible things, but through names I can't map at a glance. It keeps a Realm query on the catalogue item, registers a listener with `T` that replaces `item` and rebinds, and clears listeners with `n0` in `onDestroyView`. `bindItem` loads the heading image with `picasso.l(...).f().a()`. It renders the description with `e_2.create(...)` and `c(...)`. It builds a sessions query with `t`, `C` and `k`, then materialises it with `o()`. `tapSession` and `onPerformEnrolAction` look up a session with `k("id", ...)` and `q()`, and dialogs open through `s(...)`. The application is reached through `preferencesController()` and `syncManager()`. None of these short names is clear in what it does, and they don't correspond to the public names the rest of the code is moving to.

The fix is to call each library by its documented name. On Realm, that means `addChangeListener` and `removeAllChangeListeners`, plus `greaterThan`, `not`, `equalTo`, `findAll` and `findFirst`. On Picasso, it means `load`, `fit` and `centerCrop`. For Markdown, it means `Markwon.create` and `setMarkdown`. Bottom sheets and dialogs use `show`. I'm not adding a wrapper layer or an extension shim that would alias the short names. That would preserve the confusion, and the other fragments are already being converted directly. `TaskLandingFragment` and `TaskAttachmentsFragment` are being converted the same way, and the new video landing screen uses `Markwon.create(...).setMarkdown(...)` and `getPreferencesController()` from the start.

The part that needs care is the sessions query, because its meaning depends on how each short call maps. I'm reading `t("endDate", Date())` as a strict greater-than, so only sessions ending after now remain. Each `C()` is a negation that applies to the following `equalTo` on `status`. The conjunction stays implicit, so the result is future sessions whose status is neither `STATUS_CANCELLED` nor `STATUS_PROVISIONAL`, sorted by `startDate` descending. I keep the same order of calls so the `not()` calls bind to the same conditions. The null handling also stays: the query is built off `item?.sessions`, and a null result still falls back to an empty list for `EventSessionsAdapter`.

For the lookups, `q()` has to become `findFirst()` and not something that throws, because both callers rely on a null to hit `?: return`. A session that has vanished must still silently ignore the tap or the dialog confirmation. In the change listener, `items.first()` is already a named call and I leave it as is. The initial `catalogueItemsById(...)[0]` still throws on an unknown id, which the existing comment describes.

Beyond the libraries, `preferencesController()` becomes `getPreferencesController()`, which `TaskLandingFragment` already calls on `HomeActivity`. `syncManager()` becomes `getSyncService()` in both response handlers. I still need to check that `AgyliaApplication` exposes `getSyncService()` with a `sync(null)` signature that accepts the same argument, and to check the other callers of the old accessors in files I'm not touching here.

A test should pin down the sessions filter. A past session, a cancelled one and a provisional one are excluded, and future confirmed sessions appear newest-start first. It should check that `tapSession` and `onPerformEnrolAction` return quietly for an id that isn't among the item's sessions. It should check that the description is rendered only when it is non-null. It should check that a change to the item query rebinds the views, and that no listener remains after `onDestroyView`. Finally, the project should simply build with these names.